The shared Compose content values for the invoice change-address screens have numbered names like domesticLambda1, countrySearchLambda2 and startLambda1. These say nothing about what each one renders, so readers must open the body to learn whether it is a header, a row or a spacer. Cross-references in the doc comments are just as opaque. Each value should be named for what it shows, and the references to it should keep working.

In this file, domesticLambda1 renders the Swedish address ListHeader with 16.dp top padding as a LazyItemScope item. domesticLambda2 renders the missing-address GroupRowContent with a question icon and a chevron. domesticLambda3 is a 16.dp Spacer item. The numbers carry no meaning, and the doc comment on the second one points to "domesticInfoLambda1", which is just as unclear. I'll rename them to swedishAddressHeaderItem, missingAddressRow and domesticBottomSpaceItem. The "Item" suffix marks the LazyItemScope receivers, so that signature difference stays visible at a glance. The comment will now point to missingAddressInfo, the new name of the info header that shares the title string.

This is a pure rename. The types, bodies and padding values stay as they are, so rendering does not change. The sibling files get the same treatment: countryHeaderItem and countryRow, changeAddressIntroText, summaryHeaderAndInstructions. The country search content already uses countryRow as itemContentFactory. The call sites for the domestic values still need a look so they compile against the new names; the compiler will flag any I miss. A test adds little beyond a successful build, but an existing screenshot or UI test should still pass unchanged.